The result screen casts its remembered settings flow to kotlinx.coroutines.flow.d_2, a name that does not say what the type is. The codebase is moving to the readable coroutine type names, and this call site needs to follow, so it stays consistent and type-checks.

In ResultScreenContent2, the remembered value is cast to kotlinx.coroutines.flow.d_2. It is then handed to j0.a0_2.u together with a fresh SettingPrefs as the starting value, the composer, and the flag 2, which gives collectAsStateWithLifecycle. Across the project the coroutine flow types are being renamed. FlowExtensionsKt and EditorSettingsStore now type store.b() as kotlinx.coroutines.flow.Flow, and FlowMapper implements Flow with collect. This cast is probably now out of step with those sites, and it is harder to read.

The fix is to cast to kotlinx.coroutines.flow.Flow and leave the arguments alone, so the starting value and flags stay the same. I keep the fully qualified name, the same way FlowExtensionsKt and EditorSettingsStore do, rather than adding an import. The signature of j0.a0_2.u still needs a look to confirm it takes Flow. A test should check that the screen still shows the default SettingPrefs before the first emission and updates after it.